The comments in the memo activity's touch handling call the `mode` field a "state" ("state 2", "other states"). The field the code actually checks is `mode`, so readers have to guess how the comments map to the code. The comments should use the field's real name.

In the icon-tap handler, the code checks `memoStore.getMemo(position).mode == 2` both before entering a kind 1 row and before choosing between `markDoneAt()` and `markOpenAt()`. The comments around these checks say "folded node (state 2)" and "Both branches need state 2, and other states only get a toast." Nothing in these lines is called "state", and the `isOpen` call sits right next to it, so "state" can easily be read as a different concept. The fix is to rename the term in the comments to "mode 2" and "other modes" so they match the field that is tested. No behavior changes.

I am keeping the fix to wording only. I'm not adding a named constant for 2, because that would change code for what is a terminology problem. The same kind of drift exists in the similar handler in TransActivity, where a comment says "Depth 2" for the same `mode == 2` check, so it gets the same correction. Since only comments change, there is nothing for a test to pin down.